Several names on the Actor class say the wrong thing, and that misleads anyone reading its callers. The byte field that goes into the sprite's mirrorMode is called "layer". The method that releases the sprite's shared frame data is called "refresh". A method called "setSize" actually draws the frame, and it duplicates drawFrame. Callers in the racer and race-screen code read as if they resize or refresh things when they draw or free them. The class should say what it does, with one drawing entry point, and behaviour must stay exactly the same.

Actor holds a byte set from bit 0 of flags, as 0 or 1, and copies it into the sprite's mirrorMode both when the sprite is created and through the public setter. It is named layer, and nothing treats it as a layer. refresh() only calls SpriteFrame.release on the sprite's typeCode, which pairs with the SpriteFrame.acquire call in createSprite. So the name suggests a repaint, when it actually gives back a reference. setSize(x, y) and drawFrame(x, y) have the same body, a call to sprite.drawFrame. Callers such as Racer.drawCar and TradeScreen's border drawing use setSize for a draw, which is confusing to read.

I rename the field and its setter to mirror and setMirror, and rename refresh to release so it matches acquire. I delete setSize and leave drawFrame as the only draw method. I could keep setSize as a deprecated alias, but two identical methods are exactly the confusion I want gone. The callers are few and known: Racer's release, syncShadow and drawCar, RaceScreen's teardown loops over the trails, dust and skid marks, and TradeScreen's border sprite. These all move to the new names in the same change. The other files not touched here still need a search for refresh(), setLayer and setSize on Actor, so none is missed. Other classes may have methods of the same names that must not be renamed.

Behaviour should not change at all. Mirror still defaults to 0 in both constructors and still comes from flags bit 0. A test should check that setMirror updates sprite.mirrorMode. It should check that release balances the acquire from createSprite. It should also check that drawFrame draws at the given coordinates, just as the old setSize calls did.